In HotelActivity, the hotel search result list is held in a variable named `tamp`, which reads like a truncated or typo'd word. Sibling screens are getting the same cleanup of cryptic short names. This one should carry a clear, readable name, with search and display behaviour staying exactly as it is.

The hotel list refresh trims and lowercases the text from etSearch into `kata`. It filters `semua` by name or address match, or keeps everything when `kata` is empty. The result goes into `tamp`. If that is empty it shows either "Belum ada hotel yang tersedia." or "Hotel tidak ditemukan.", depending on whether `semua` itself is empty. Otherwise it hides tvKosong, shows scrollHotel and adds a card per hotel. Nothing is wrong functionally. `tamp` is just an unclear abbreviation.

I'm renaming it to `tampil`, the same name the ticket screen's filtered list is getting. That way both screens read alike. The variable is local, so only its three uses change: the filter assignment, the emptiness check and the forEach. No other code can reference it. There is no behaviour to test beyond confirming the build compiles and that searching still shows matching hotels and the same empty-state messages.